The answer presenter refers to its scheduler, disposable container, main-thread scheduler and logger through short, unclear names like Q.x_2, U.b_2, T.a_2 and P0.a_2, so nobody can tell what it depends on. It should name these as RxJava and Timber types while behaving exactly as it does now.

AnswerPresenter takes an observerScheduler typed as x_2 and defaulting to T.a_2.a(). It keeps its disposables in a b_2 instance and logs the feed state update through P0.a_2.a. These read as an RxJava Scheduler, the Android main-thread scheduler, a CompositeDisposable and a Timber call, but nothing in the names says so. The neighbouring presenter, view model and question view are getting the same treatment, so the answer package should end up consistent. I am swapping the types and imports only, not the method names called on them (AndroidSchedulers.a(), Timber.a), so that behaviour does not change.

The subscription field is still typed as c after its import goes away. I need to check that it resolves, probably to the Disposable I am importing, before this builds. The check is that the module compiles. A test should pin down three things: start() still subscribes on the default main-thread scheduler, disposables are still cleared on stop, and handleFeedStateUpdated still sets currentIndex from items.position before assigning items.